Fast-click throttling is imported from several different `ClickUtils` classes across the app: `util`, `app.util`, `click` and `app.tools`. Callers should all use one shared throttle in the app's own utils package. That keeps repeat-tap behaviour consistent and leaves a single place to maintain it.

In this login screen, the click handler calls `util.ClickUtils.isFastClick(v, 1500L)`. When that returns true, the tap is reported through `SensorsDataAutoTrackHelper.trackViewOnClick` and the handler returns early. Other screens reach the same idea through `app.util.ClickUtils`, `click.ClickUtils` or `app.tools.ClickUtils`. Some use the no-argument form, some pass a view, and some pass a view plus an interval. These scattered copies probably keep separate timing state and may differ subtly.

The fix is to point every caller at `com.dornevia.duanju.utils.ClickThrottle`. Here that is only an import swap plus the class name at the call site. The 1500 ms window and the track-then-return flow stay as they are. The shared class has to offer all three overloads the callers use. Each copy may keep its last-click time differently, so whether per-view behaviour is preserved still needs a look. A test should check three things: a second tap on the same view inside 1500 ms returns true, a tap after the window returns false, and a first tap on a new view is not blocked.